The fragments save and restore their state through Icepick using the unclear one-letter calls `Icepick.a` and `Icepick.b`. A reader cannot tell which call restores and which saves. Every call site in RegisterFragment and the other fragments should use readable, self-describing Icepick names instead.

In RegisterFragment's onCreate, `Icepick.a(this, savedInstanceState)` runs before the Validator is set up. In onSaveInstanceState, after it copies message, optionsVisibility and fabVisibility into fields, it calls `Icepick.b(this, outState)`. Only the arguments tell a reader which call restores and which saves. The names are unclear, and they invite someone to swap the two by mistake. I want `restoreInstanceState` and `saveInstanceState` at every call site. I could add a local wrapper with readable names. That would only hide the one-letter API behind another layer. Calling the named methods directly is cleaner.

The same rename applies to FavoritesFragment, SearchFragment, ArchiveTopicsFragment and probably other fragments. The calls must keep their order: restore before the adapters are built, and save after the fields are captured. The Icepick dependency or its wrapper class probably still needs checking to be sure it exposes these names. A rotation test should pin down that message and the visibility fields come back unchanged.